The overview screen's loading indicator, shown when the screen first loads and again when the user switches between the day and last-7-days ranges, is still anchored to the fragment's content view. The other fragments on the same base class are moving to anchor it on the fragment's root view, so the overview screen is now the odd one out. It should show its loading indicator on the same view as its siblings, so the overlay behaves the same across screens and does not depend on a reference the rest of the code is dropping.

Today OverviewFragment calls showLoadingDialog(contentView!!) in three places: during initial setup, just before logging the screen view, and in onViewClicked for the day_title and last_7day_title branches, right before period is updated and fetchMisStatistics runs. Sibling fragments such as AccountServiceFragment, GroupMemberFragment and AddFolkFragment are switching the same call to the root view, either the rootView property or rootView(). So the fix here is to pass rootView!! in all three places. Leaving contentView in this one fragment would mean the overlay is attached differently here, and the whole point is that every screen shows loading the same way. I probably should not add a fallback to contentView when rootView is null. The other screens force-unwrap too, and a null root at these points would mean setup ran before the view existed, which is a separate problem.

In the same method that fills the overview, the three top-blocked-IP rows start by making the row and its flag view visible before setting the IP, country text, percentage and flag emoji. I am dropping the forced ivTop1/2/3BlockedIpFlag visibility = VISIBLE at the start of each row. Row 1 sets the flag text after any point where the flag view can be hidden, so I am rewording its comment to match: the text is set even when the view is hidden, and nothing later in the method shows it again. I need to be honest about the consequence. Once a flag is hidden for one period, it is not brought back when a later period refills that row. I have to confirm where the flags are hidden and whether that outcome is acceptable before relying on it, and not assume it is harmless.

Edge cases: both range buttons show the dialog before the fetch, so a quick double tap may stack two show calls. That was already true with contentView and does not change here. The row guards on topblocked.ip.size (above 0, 1 and 2) stay as they are, and so does the GONE branch for missing rows.

Besides this file, every other fragment that still passes contentView to showLoadingDialog has to move over too, along with the attachedActivity-to-hostActivity swaps already under way elsewhere. I should search the project for any remaining callers. A test should check that entering the overview and tapping either range title shows the loading overlay on the root view and that it is dismissed when the statistics event arrives. It should also check the flag views across a period switch where one period hides a flag and the next one would not, so the visible state is actually pinned down.